On the project detail screen, every time the activity resumes it starts a new network request queue just to fetch the account balance, and none of these queues are ever torn down. The screen also fails to show the fetched balance and 融星币 count. Resource use should stay stable over repeated resumes, pending work should stop when the screen closes, and the balance and coin count should be displayed once they load.

Right now volleyGetRemainMoney builds a fresh queue with Volley.newRequestQueue on every call, and onResume calls it whenever a user is present. Each of those queues starts its own dispatcher threads and stays alive, so returning to the screen again and again keeps piling up queues. When the response comes back, the code reads result into a local variable and stores coinsNum and remainMoney, but never writes them to accountRemainMoneyTv or accountRemainCoinsTv, so the user doesn't see the values. There is also no onDestroy, so the timer `time` and any request still in flight keep running after the activity is gone. Their callbacks can then touch a dead activity.

My plan is to create the queue once and reuse it, and to set both TextViews in the success callback, right after the JSON is parsed. I'll add an onDestroy that cancels `time` if it isn't null, then cancels every request on the queue with a filter that matches all of them, then stops the queue. I prefer that to tagging individual requests, because this activity owns its queue and nothing else uses it. The sibling activities and the fragment have the same pattern and probably need the same treatment. A test should check that resuming many times creates one queue and that no callback runs after the activity is destroyed.